The settings panels import the same dialog interface, loading dialog and spinner adapter from packages with inconsistent names. This file still uses i.Dialogable, j.LoadingDialog and k.ListSpinnerAdapter. It should reference the shared callback, loading and adapter packages like the other panels, so everything resolves to one set of classes.

This file still imports Dialogable from package i, LoadingDialog from j and ListSpinnerAdapter from k. Other panels are being moved to callback.Dialogable, loading.LoadingDialog and adapter.ListSpinnerAdapter, and one of them already imports adapter.ListSpinnerAdapter. I could leave aliases in the old packages, but one canonical location keeps the panels consistent and avoids near-duplicate types. So I switch these three imports and leave the rest alone, including l.WifiConfigStore, even though another panel imports store.WifiConfigStore. That one probably needs separate attention.

Siblings in the same move also rename things: the Dialogable callback becomes dismissDialogs, and LoadingDialog's show and dismiss helpers change names. I still need to check that this file's override and its LoadingDialog calls match the relocated types. Otherwise it won't compile, or the override will silently stop overriding. A compile check plus a test that dismissing the panel closes its loading dialog should cover this.